Clicking the search button in the file box screen should open the search fragment on top of the current screen. The fragment should carry the current mode and file box target, and the back button should pop it. Today the listener builds its fragment transaction through hard-to-read calls and fields and repeats the back-stack check by hand. It also uses its own click guard instead of the one the other listeners share. The flow should read plainly and behave like its siblings.

Right now `onClick` checks `ClickGuard.canClick()`. It then creates `FileBoxSearchFragment` with the handler's mode and `fileBoxTarget` and wires a finish listener that closes the activity. It gets a transaction from `getSupportFragmentManager().read()` and calls `TargetApi(2131297848, f, "FileBoxSearchFragment", 1)`. After that it checks a flag by hand and throws "This FragmentTransaction is not allowed to be added to the back stack." when the flag is unset. On success it sets `TargetApi_4` and the name field, then calls `RemoteActionCompatParcelizer()`. What that last call does is unclear from here. The androidx `FragmentTransaction` already offers `add`, `addToBackStack` (which carries out that same back-stack check itself) and `commit`. Using those removes the hand-rolled check. I could wrap the field writes in a local helper, but that would just copy what the library does.

I will end the transaction with `commit()`, as the sibling listeners (overlay, invite list, invite message) now do. Some of them previously ended with `SuppressLint()` instead, and it is unclear whether either old call avoided the state check. That is worth a look for state-loss cases. The tag and the back-stack name must stay the same string, and the comment says so. I also switch the guard to `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` to match the others. I still need to confirm its throttling behaves like `ClickGuard.canClick()`.

A test should check that one click adds the fragment to container 2131297848 under the tag "FileBoxSearchFragment", with a back-stack entry of the same name. It should check that a rapid second click adds nothing, and that finishing the search finishes the handler.